The generated GraphQL query classes in the core API module, including MyConnectionsQuery, don't build against the Apollo runtime and okio that the module depends on. They import from packages named d3, f3 and oe and call members with one-letter names such as i, g, h, k and c, whose meaning is unclear. The class should use the real Apollo API and okio types under their proper names, and it should properly implement the operation interface's parse and request-body methods. Parsing and request composition must behave exactly as before. That lets the module compile and keeps these classes readable and maintainable.

Right now MyConnectionsQuery pulls Input, Operation, Query, Response, ResponseField and ScalarTypeAdapters from a package called d3. It takes the marshaller, mapper, reader and writer types from f3, and Buffer, BufferedSource and ByteString from oe. Field definitions are built with ResponseField.Companion.i, .g and .h, and values are read with reader.k, reader.c and reader.h. A few calls already use readable names: readList, readObject inside list items, readCustomType, forCustomType and forFragment. So the file mixes two naming schemes, and the short names don't map to anything I can resolve against the Apollo library.

The cause is that the class refers to packages and member names that aren't the Apollo and okio APIs the project builds against. I want every reference to point at com.apollographql.apollo.api, at com.apollographql.apollo.api.internal for the reader, writer, mapper, composer, minifier and parser types, and at okio for the byte types. I'll work out each short name from how it is used. Fields i builds are always __typename or value, which are strings read with k, so i becomes forString and k becomes readString. The h builder is used for pageInfo and Core_connections, both read with c into an object mapper, so h becomes forObject and c becomes readObject. The g builder is used for nodes and tags, which go through readList, so g becomes forList. The reader's h goes with forFragment fields and type conditions, so it becomes readFragment. While I'm there I'll also drop the redundant .Companion on the builders.

The parse overloads and the zero- and one-argument composeRequestBody are declared as plain functions. Against the real Query/Operation interface these signatures match supertype members, so Kotlin will probably demand the override modifier; I'll add it to all six. I'll keep their bodies as they are. Parsing still delegates to SimpleOperationResponseParser with ScalarTypeAdapters.DEFAULT when no adapters are given. Composition still calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. I prefer a full rename to the library API over keeping local aliases for the short names, because aliases would hide the mismatch instead of fixing it.

The main risk is choosing the wrong builder, for example forObject instead of forList, which would make the reader treat the field differently at runtime. So I'll check every field's kind against its read call. I'll also keep nullability as it is. The !! stays on __typename, value and id. pageInfo inside Fragments still fails when it is absent. core_connections, pageInfo and nodes stay nullable. The type-condition lists on the BasicPersonInfo and BasicUserInfo fragments stay as they are, as do the "after" and "first"/"count" variable bindings on Core_connections.

The same migration has to happen in the sibling query classes. ConnectionQuery, CommonConnectionsQuery and ProgramListCursorQuery carry the same kinds of names, such as Input.a(), after.a and writer.c, which become Input.absent(), value and writeCustom. The fragment classes this file calls, such as BasicPersonInfo, BasicUserInfo and PageInfo, and CustomType probably need the same treatment, so they still need a look.

A test should parse a representative MyConnectionsQuery response and check __typename, pageInfo fragments, nodes, the AsCore_ConnectionUser and AsCore_ConnectionContact branches, their tags, and that createdAt is read as a custom type. It should check that a missing __typename causes a parse failure. It should also check that composeRequestBody() and the adapter overload produce a body with the query document and the after and count variables, matching the three-argument form called with false and true.